After I upload a work and return to a lesson, the question grid's cells get narrower. Each reload of the lesson's data shrinks them further. Cells should keep the same width however many times the lesson reloads, so the grid stays stable and readable.

In CourseSignUpItemActivity, the method that handles the lesson's response body sets a five-column GridLayoutManager on questionRecyclerView. It then adds a new GridDividerDecoration each time it runs. RecyclerView keeps every decoration it is given, so the offsets stack up on each reload. That probably happens on returning from the upload screen. The result is that the cells shrink. Setting a fresh layout manager each time does no such harm. The decoration belongs in onCreate, right after ButterKnife.bind, so it is attached exactly once. I could instead track whether it was added, or remove it before adding again. Moving it is simpler, and the decoration does not depend on the response data.

The test should record the width of cell 0's name view when the lesson first opens. After uploading a work and going back to the lesson, it should assert the width is unchanged. The badge-height check in the same test class covers a separate concern.